On the class assessment record screen, two chart problems show up. Reloading the line chart makes its zoom grow each time instead of showing the intended window of about four labels. When the assessment results hold fewer than three items, the bar section crashes while setting the composite score. Both charts should stay usable and the screen should not crash on partial data.

The line chart zoom is computed as xOneValueList.size() / 4 and applied with mLineChartOne.zoom(ratio, 1f, 0f, 0f). In MPAndroidChart, zoom is relative to the current scale, so each reload multiplies onto whatever zoom is already there. Calling fitScreen() first resets the viewport, which makes the ratio absolute each time. That seems simpler than working out how far to undo the old zoom.

In the bar chart code, the try block adds three BarEntry objects from getData().get(0..2). The catch only prints the stack trace. Right after it, complexScoreTV.setText reads get(2) again outside the try, so with fewer than three items it still throws. I'll return from the catch, so nothing past it runs: not the score text and not the chart update that follows. Partial bars are then no longer drawn. That is acceptable, because a half-filled chart with no score is misleading anyway. I'll also reword the comment to say this.

Tests should check two things. First, the zoom after two loads should equal the zoom after one. Second, data with zero, one or two items should not throw, and complexScoreTV should keep its earlier text.